The notice loading threads spell out android.os.Message in full wherever they build a message for the activity's handler, and MainActivity's onActivityResult does the same with android.content.Intent. This is noisy and inconsistent with ordinary Java style. Plain type names are wanted, with behaviour unchanged.

In NoticeLoadThread, both branches call activity.handler.obtainMessage(), set what to 1, and send the message. The local-data branch first attaches a Bundle holding the notices under "LOCAL_DATA". The only oddity is that the variable is typed with the fully qualified android.os.Message. NoticeLocalLoadThread and NoticeCountThread do the same, and MainActivity's onActivityResult takes a fully qualified Intent. I switch all of these to the simple names so the threads and the activity read the same way. Nothing else about the messages or the result handling changes.

Using the short name only works if android.os.Message is imported in each file. I still need to check that. I also need to make sure no other class called Message is imported or lives in the same package. If one does, it would clash, or the assignment would fail to compile. The same goes for Intent in MainActivity. If there really is a clash, keeping the qualified name would be the right call for that file, but I expect there is none. A clean compile is the main check. Beyond that, a test should confirm the handler still receives what 1 with the "LOCAL_DATA" list in the online case, what 1 with no bundle in the other case, and what 2 carrying the count.